When the server's code switch is off and a user changes their phone number on the phone/e-mail screen, the number is stored without its leading zero. "081277776666" becomes "81277776666". The account detail screen and the edit field then show a different form from what the user typed. The number should be saved exactly as entered, still marked verified, and shown the same way everywhere: on account detail and when the phone/e-mail screen is opened again.

Today the test for the code-less phone change asserts that the user record holds "81277776666" after the user types "081277776666". The old comment says the number is "kept in one form", so the current behaviour strips the leading zero before sending or storing. That normalisation is the bug. The user sees and expects the local form with the zero, and the existing account phone "081234567890" is also displayed with the zero. Stripping it makes the stored number inconsistent with both. The fix probably lives in the phone-save path of PhoneEmail or in the fake server's handling. Whichever does the stripping needs a look, and the saved value should simply be what was typed.

For the test I want to pin down three things. First, account detail shows the existing number "081234567890" in its original form before any edit. Second, after saving, the server record holds "081277776666" and verified_phone is still "1". Third, reopening the phone/e-mail screen from the same detail shows "081277776666" in edtPhone. To reopen from the same AccountDetail instance, I split the current helper in two. detail() opens the account detail row. A static phoneEmail(detail) taps the edit icon and follows to PhoneEmail. The e-mail test just composes them.

If the detail screen or the edit field also re-format the number on display, they need checking too. The final assertion on edtPhone would catch that kind of display-side formatting as well.